Picking a file from the document picker can crash the app or return a wrong path. It happens with a document on an SD card or other non-primary volume, a Downloads entry whose id is not numeric, and an external-storage id that has no colon. A path that cannot be resolved should come back as "no path", callers should handle that, and the query cursor should not leak.

Right now getPath splits an external-storage document id on ":" and always builds Environment.getExternalStorageDirectory() + "/" + split[1]. An id without a colon throws on split[1]. An id from another volume, such as a removable card, is wrongly mapped onto primary storage. In the Downloads branch, Long.valueOf(id) throws NumberFormatException on non-numeric ids, and nothing catches it. The content query's cursor is also never closed after the query.

I split with a limit of 2 so a path with colons in it stays whole. If there is no second part, I return null. If the volume is not "primary" (compared case-insensitively), I build "/storage/<volume>/<rest>". That is probably the right mount point on most devices, though it is a guess and not guaranteed. The Downloads parse gets its own try/catch that returns null, rather than wider error handling. A finally block closes the cursor.

Returning null means every caller has to handle it. checkFilePath in OfflineFingerprintActivity and SaveFingerprintActivity, and the gallery result in CreateOrderActivity, all pass the path straight to new File. That would throw on null, so they need a null guard. Any other callers of getPath still need checking. Tests should cover these cases:
- "primary:DCIM/a.jpg" resolves under external storage.
- A non-primary volume id maps under /storage.
- An id with no colon gives null.
- A non-numeric Downloads id gives null without throwing.